A red packet in the chat list shows as opened (opened icon plus shadow) only when its coins run out or its total count is zero or less. Packets whose pieces are all claimed but which still report leftover coins show as still available. They should show as finished too.

In ChatRowRedpcket, the row parses the message JSON into a RedPackage and decides `over` from two checks: `getSurplus_lhb() <= 0` or `getCounts() <= 0`. The second check looks at the total number of pieces the packet was created with, which probably never drops to zero for a real packet. So in practice only coin exhaustion flips the row to the opened icon and shadow. When every piece has been claimed, the packet is done, but the row still looks available whenever surplus_lhb is above zero.

The fix is to compare the remaining count, `getSurplus_counts() <= 0`, instead of the total. I also update the comment to say "remaining count." I keep the coin check as an OR, so either signal marks the packet finished. A test should cover three cases. A packet with coins left but zero remaining pieces renders as opened. A packet with pieces and coins left renders as unopened. A zero-coin packet still renders as opened.